In the binding class for the search-address fragment, a few view ids are looked up through a fully qualified R class in a hard-coded application package, while the others use the plain R reference. This ties the class to one package name. It should resolve every id the same way, through the module's own R class, so it keeps working if the package or namespace changes.

Right now FragmentSearchAddressBinding reads most ids from the R class in scope. Five of them, buttonSelectInMap, progressBar2, recyclerSearch, textDestination and textOrigin, are read from com.fenrolix.customer.tami.R instead. If the module's namespace is not that package, or the package gets renamed, those references stop compiling or point at a different R class than the one the layout's ids come from. The mix also makes the file inconsistent for no clear reason. I switch those five to the unqualified R.id form already used elsewhere in the file. I don't add an import alias or keep the qualified name as a fallback, because each id should come from the same R that owns the layout.

I still need to check that the file's import or package really resolves R to the class that defines these ids. Other files probably carry the same hard-coded prefix and are changing alongside this one. There is little behaviour to test. A build that inflates the fragment and binds it without a "Missing required view" error is enough to confirm every id still resolves.